On the track screen, once all of a user's footprints are cleared (for example from another screen) and "add here" is tapped on a spot with no lake, the tiles should all turn back over to the card back. They should not light up or open details for a track that no longer exists.

In the track adapter's onBindViewHolder, the card back is shown only when list is null or number is empty. Otherwise every tile opens the detail of list.get(0) and lights the tile at index number-1. The old comment claims that a non-empty number requires a list with at least one element. That is no longer true once footprints are cleared elsewhere. The response can then carry an empty list while number is still set, and the else branch would probably hit list.get(0) on an empty list. The fix is to add list.isEmpty() to the card-back condition and update both comments. I prefer this over guarding just the get(0) call, because all tiles should revert and none should become clickable.

For the test I reuse LakeSceneryActivityTest's service and json helpers. I call deleteFormt with the current user's uuid, then addHere(0), and assert that tile 6 shows img_track_backside. Before the delete I call addHere(1), so the test starts from a state that has a footprint.